In GiftDetailsActivity, the private receiver that listens for package installs is named AzbootBootReceiver. It has nothing to do with boot, so readers are misled about when it fires. Rename it to describe what it actually handles, with no change in behavior.

The activity keeps a private inner BroadcastReceiver in the packageReceiver field. It is created and registered before super.onCreate, with an IntentFilter for install and uninstall notifications that needs the "package:" data scheme. It is unregistered in onDestroy. Its javadoc says that when the giftbag's app finishes installing, the fetch starts on its own. The class name AzbootBootReceiver suggests a boot-completed receiver, and the reason for that name is unclear. I'm renaming it PackageAddedReceiver, which matches the filter and the javadoc.

Because the class is private to this activity, only three places need to change: the class declaration, the field type and the constructor call. The registration pairing, the filter and the onReceive logic stay exactly as they are. I'll still search the project for any other reference to the old name, such as a manifest entry, though a private inner class probably has none. This is a pure rename, so no new test is needed. Checking that an install still triggers the automatic fetch would confirm nothing changed.